Every screen that calls the server repeats the same block: read the stored session token and user id, post them with the screen's own fields, parse ReturnCode and ReturnMessage, check for success, handle an expired session with a "Session Expired" toast and logout, log the raw response, and set a retry policy. The vendor list, vendor sign-up, minutes-of-meeting and notifications screens each carry their own copy, and the copies are drifting apart. I want that common handling written once, so each screen states only its endpoint, its own fields and what to do with the result, with no change in behaviour.

Right now GET_VENDORS in VendorsActivity builds a Volley StringRequest by hand. It posts to URL with FollowerId and SessionToken, which it reads from Shaved_shared_preferences in onCreate, plus CategoryId, Latitude and Longitude. It sets DefaultRetryPolicy(0, 1, 1.0f) and queues the request through AppController. When the response arrives it logs it under TAG and pulls out ReturnCode and ReturnMessage. A success is ReturnCode "1" or a message containing "success" or "Success", and it rebuilds arrayList from VendorList before calling no_vendor. ReturnCode "-5" or "Authentication failed" posts a Handler runnable that shows "Session Expired" after 1000 ms and calls logout_app. Any other response calls no_vendor. A JSONException is only printed. stopProgressDialog runs after every parsed response, and the Volley error listener calls no_vendor and then stopProgressDialog.

Apart from the VendorList parsing, the CategoryId and location params and the two callbacks, all of that is boilerplate. SscVendorSignUp, Mom and Notifications_Fragment repeat the same token reads, the same ReturnCode/ReturnMessage checks and the same delayed logout, with only the endpoint, params and payload handling changed. That duplication is the real problem, and each copy also carries its own TAG, Handler, Log and preferences field.

I'll put this in one static helper, AdapterRequest.SEND_SERVER. It takes a context, the URL, the screen's params, a Success callback whose done(JSONObject) may throw JSONException, a Runnable for failure and a Runnable that always runs at the end. I considered moving it into BaseActivity, but the fragments only reach the activity through baseActivity, and one helper that takes a context serves both without extending the base classes. The helper adds FollowerId and SessionToken itself, so the screens lose their Shaved_shared_preferences fields and token reads. It also owns the success test, the session-expired toast and logout, the logging and the retry policy. VendorsActivity then keeps only CategoryId, Latitude, Longitude and the VendorList loop. The comment saying OfferAdapter clears the coordinates before opening this screen stays beside those params, and so does the optString comment.

Getting the callback mapping exactly right is where this can go wrong. The failure runnable has to cover both an unsuccessful ReturnCode and a transport error, because both call no_vendor today. An expired session must not call it, because the current code goes straight to the delayed logout. The final runnable must run on every path: success, plain failure, session expiry, network error, and a JSONException thrown from done. Today stopProgressDialog still runs after a parse exception because it sits after the catch, so the helper has to catch what done throws and still run the final step. A success response with no VendorList key should still clear arrayList and call no_vendor.

The other screens move to the same helper in the same way. Notifications_Fragment and SscVendorSignUp still import StringRequest or Log, probably for calls that are not converted yet, so I'll leave those imports alone. Before removing any field there I need to confirm nothing else in those files reads the token fields or TAG.

A test should check that the POST body contains FollowerId and SessionToken from preferences along with CategoryId, Latitude and Longitude. A "1" response should fill arrayList from VendorList and call no_vendor. A non-success code should call no_vendor alone. "-5" or "Authentication failed" should show the toast and call logout_app without calling no_vendor. The progress dialog should be stopped for a network error and for malformed JSON as well as for normal responses.